MediaUrlUtils reports any URL with no dot at all, such as a bare host name or an empty string, as both an MP4 and an M3U8 stream. Callers then treat such URLs as playable video. Only URLs that actually carry those extensions should match.

Both checks compare the position of the last '.' in the URL, end, with the last positions of the known extension spellings. For MP4 these are ".mp4", ".Mp4" and ".MP4". For M3U8 they are ".m3u8" and ".M3U8". When the URL contains no dot, lastIndexOf returns -1 for every one of these lookups, so end equals lower and the method sets result to true. That is the whole bug: a "not found" on both sides is being read as a match.

The smallest fix is to require end to be non-negative before trusting the equality. It keeps the existing logic intact for every URL that has a dot. Checking lower, mixed or upper against -1 would do the same job, since a match implies equality with end, but a single guard on end is clearer.

Tests should cover these cases:
- A string with no dot returns false from both methods.
- "a.mp4", "a.MP4" and "a.m3u8" still return true.
- "a.mp4.txt" stays false.